Every deploy, undeploy or update notification in the PRIO notifier deployer creates its own single-thread executor, and none of them is ever closed. Each call leaves an idle non-daemon worker thread behind. Over many deployments these threads pile up, waste resources, and can keep the JVM from exiting cleanly. The notification should still run asynchronously, but once its work is done its thread should go away.

Right now, `notifyOnDeploy`, `notifyOnUnDeploy` and `notifyOnUpdate` each call `Executors.newSingleThreadExecutor()`. They store the result as a plain `Executor`, submit one anonymous `Runnable`, and return. A plain `Executor` has no lifecycle methods, so nothing ever tells the pool to stop. The worker thread survives the task and sits waiting for work that never arrives. That costs one leaked thread per notification. Because these are non-daemon threads, they can also hold the JVM open at shutdown.

The fix I want is the smallest one that keeps the asynchronous behaviour. I'll type each local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` does not block, and it does not cancel the task already submitted. It only refuses new work and lets the thread end once the queue drains. So the caller still returns immediately and the notification still runs. A shared, long-lived executor field would also work, but then someone has to own its lifecycle in the deployer, and a plain `new Thread(...).start()` would be a bigger change of style. I am not using `shutdownNow()`, because it could interrupt the notification in flight. The import changes from `Executor` to `ExecutorService`, and nothing else in the file needs to move. A test should call each notify method and check that the worker thread ends after the task completes, for example by counting live threads. It should also confirm that the notification body still runs.